On a first run, turning the phone while the launch privacy policy dialog is up crashes the app instead of restoring the dialog. The policy prompt has to survive rotation and stay answerable, because the first-run flow depends on the user agreeing to it.

LaunchPrivacyPolicyDialog, and PrivacyPolicyDialog alongside it, take their CloseCallback (and PolicyResp) only through the constructor. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. These classes have none, so the restore probably fails with an instantiation error. Giving every constructor parameter a default of null makes Kotlin emit a no-argument constructor. That is the smallest change that lets the existing call sites keep passing their arguments. A FragmentFactory, or moving the data into arguments, would be cleaner, but it would touch more code. Because the fields become nullable, each use needs a safe call: closeCallback?.onClose(), closeCallback?.close(), and policyResp?.summary.

One edge case remains. After recreation the callback is null, so the not-agree confirmation only dismisses the dialog. That path still needs a proper follow-up. The test should build LoginAutoSelectCountryActivity from LoadingActivity's started intent, recreate it, and find the "LaunchPrivacyPolicyDialog" fragment again. It should then click agree and assert that launchPrivacyDialogShowed becomes true.